The ledger rebuild in DataRecovery places some recovered entries under the wrong subgroup path in the realtime ledger. Payments to employees carry a SubGroup field in the form "NAME id", and the rebuild uses that field as the path key. Those entries end up under nodes that nothing else reads, so the rebuilt ledger reports show wrong balances for them. Every recovered entry should land under the same subgroup key that the normal writes use.

Today the rebuild loops over ledger documents inside each subgroup document. For each one it builds a date path from the year, the unpadded month and the day, and writes the entry under LEDGER/date/GROUPS/Group/SUBGROUPS/x/COUSEENTER/x/DATA/entryId. It then writes DateMillis as a child of that node. The key x is read from the entry's own SubGroup field. For most entries that field probably matches the subgroup document's id. For payments to employees it holds "NAME id", so those entries are filed under a different key.

The fix is to take x from subgroups.getId(), the id of the enclosing subgroup document. That id is already in scope and is the key the normal writes use. I am not trying to clean up or parse the SubGroup string, because its format differs between entry kinds and the document id is already the right key. Group still comes from the entry and must stay a non-null string. The id fills both path levels, the one under SUBGROUPS and the one under COUSEENTER. The DateMillis write must use the same path, and it has to stay after the full setValue, because setValue replaces the whole node.

A test in the ledger-rebuild job should recover a payment to an employee whose SubGroup is "NAME id". It should then check that both the data and DateMillis sit under the subgroup document's id and not under the "NAME id" string. It should also check that an ordinary entry still lands where it did before.